Incident callouts on the launcher's map are broken. Whether a callout uses its day or night icon currently depends on whether the map has started, not on the map's colour scheme. The label path, which is used when there is no marker registrar, does not produce a usable layer on the map's session: the label has no position and clicking it does nothing useful. The wanted behaviour is that each incident callout is drawn as a label at its incident's position, with the icon that matches the map's night scheme. Clicking a callout should post its incident so the launcher can show that incident's card.

Today, the first time the callout factory is made, the dispatch reads `cameraModel.isStarted()` into `controller.started` and passes that as the factory's dark-mode argument. Both the marker and label paths then pick `nightImage` or `defaultImage` on `controller.started`. So the map's started state decides the icon. The dispatch also overwrites `controller.started`, which the controller probably keeps for its own lifecycle. The comment on the camera import even calls `isNightMode` "its isStarted", which is the confusion at the root of this.

The fix is to give the camera a real night-mode question. The controller gets its own `nightMode` flag, set once from `cameraModel.isNightMode()` when the styles are made. That flag is passed to the `ConfigFactory` constructor and used for both image choices. I won't reuse `started` for this: keeping the two apart means the dispatch no longer writes lifecycle state. The launcher's camera answers false for now, so its callouts use `defaultImage` until a scheme source exists.

The label path also has to be wired to what the map session actually offers.
- The adapter is the layer adapter over a fresh request, `FeatureAdapter.ofLayerAdapter(null)`. It no longer wraps the callout style holder's style.
- The built request is `getLayerHandle()`, a `RouteRequest2`; `RouteOptions` is gone here, and the ping request goes into `meta` instead of `extra`.
- The overlay comes from `controller.preferenceStore.pickableLayer(...)`, which is the screen's session, rather than an overlay manager.
- On the marker side, `buildOverlay` becomes `getProvider`.

The session's layer takes no anchor from the request. So after creating it, I set `overlay.request.anchor` to an `AnchorSource` built from the event's position. Otherwise the label would have nowhere to sit.

For clicks, the old `ResultSubscriber` set via `setClickListener` does not fit `PickableLayer`. I'll add a listener class through `addListener` that takes the controller, icons and text. On a pick it posts an `IncidentRequest` with the shared timeout, wrapped in a `DataSourceFactory`, on the controller's bus. That is the same request the marker path's `EventSubscriber` produces, so the launcher can handle both the same way.

Edge cases:
- When `calloutText` is null, no listener is attached, which matches the marker path where text-less callouts get no subscriber.
- `prepareLabel`, and so `prepareMarker` which defers to it, returns false without writing anything when the adapter, image or position is null. In that case no layer or tile job is made.
- The factory is only built once, so night mode is captured then and a later scheme change won't be seen. That stays as the existing comment describes.

Elsewhere:
- `CameraSource` gains `isNightMode`, and every implementation must answer it; the launcher's anonymous camera is one, and others still need a look.
- The controller's `reportStore` probably needs to come from the screen's `jobRunner`.
- `ConfigFactory` needs the prepare methods that write the image as the request's single origin part.
- The launcher needs to build the controller once client parameters are ready and register a bus handler that shows the incident card.

A test should check that the icon follows the camera's night mode: `nightImage` when true and `defaultImage` when false, with the started state having no effect. It should check that `controller.started` is left untouched by the dispatch. It should check that the label layer's anchor is the event's position. Finally, a click on a label with text should post one `IncidentRequest` carrying that callout's icons and text, while a label without text should have no listener.